The rating prompt that appears after a photo is saved sometimes shows more than five stars. The dialog stretches the rating bar across its full width, so extra stars fill the space. The prompt should show exactly five stars, sized to its natural width, whatever the dialog's width.

Right now RatingDialog builds a RatingBar with setNumStars(5) and step size 1, then passes it straight to setView. The dialog then lays the bar out to fill its width, probably match_parent. A RatingBar draws as many stars as fit its width, so numStars only holds when it is wrap_content. That is why the wide layout shows extra stars. Changing numStars or the step size would not help. What needs fixing is the width the bar is given. I'll wrap the bar in a FrameLayout with WRAP_CONTENT width and height and Gravity.CENTER, and pass that container to setView. The container can stretch to fill the dialog while the bar stays at its natural width, centered.

In SaveScreenTest, after the save, I'll idle the main looper and take the ratingBar from the latest dialog. The test then checks that its laid-out width equals its unconstrained measured width, and that getNumStars is still 5. The existing rate(screen, 4) flow should keep working, since the bar itself is unchanged.